The login screen's drawer toggle does not build against the AndroidX ActionBarDrawerToggle: its constructor and drawer-open hook do not match the library's API. Opening the login drawer should show the selected fragment, and the toggle icon and accessibility behaviour should still work.

LoginDrawerToggle extends ActionBarDrawerToggle but calls super(activity1, drawerLayout). The library has no two-argument constructor for that. It needs open and close description string resources so it can announce the drawer state to accessibility services. The class also declares a no-argument onDrawerOpened() marked @Override. The listener method takes the drawer View, so the annotation fails and the callback would never fire. I'll pass the drawer_open and drawer_close strings that the MainActivity toggle now uses too. Those strings probably already exist, but I should confirm. I'll change the hook to onDrawerOpened(View drawerView).

Inside the hook I call super.onDrawerOpened first, so the base class still updates the indicator and its content description. Then I call activity.showSelectedFragment(), as the current body intends. I still need to check the rest of the class, which may override other drawer callbacks, for the same signature problem. A test should open the login drawer and check that showSelectedFragment runs once and that the toggle reports the open state.